The DI graph cannot yet supply the OAuth bank-linking pane with a browser manager or the application's package name. Today ValueFactory serves only the publishable key and account id, and other kinds fall through to the default. The graph should supply both values so the pane can be wired.

Today ValueFactory's get switches on kind. Kinds 15 and 16 read the publishable key and the account id off the Settings that dependency(0) gives. Every other kind falls through to super.get(), so kinds 13 and 14 build nothing. The OAuth pane's view model needs a BrowserManager, and probably the application's id to build its return address. Sibling factories are being filled in the same way for the rest of the bank-linking graph. So I add case 13, which returns a new BrowserManager with no dependency. I add case 14, which casts dependency(0) to android.app.Application and returns getPackageName(). I keep the merged-factory switch rather than writing separate classes, because that is how the graph is already laid out. ValueFactory also needs to implement LazyProvider, like the siblings that now implement their provider interfaces.

For kind 14, dependency(0) has to be the Application. Where the graph builds this factory with kind 14, I still need to check that it passes the Application as the holder. Otherwise the cast fails at runtime. The class comment should also mention kinds 13 and 14. A test should pin down four things. Kind 13 yields a BrowserManager. Kind 14 yields the package name of a stub Application. Kinds 15 and 16 still return the key and account id. Any other kind still defers to super.get().